When a header button that was first created as a text button is later updated with an icon or an image, it keeps showing as a text button. Only the listener changes and the icon never appears. The header should show a proper icon button in this case, so that screens can switch a button from text to icon when they update it.

Right now getOrCreateButton builds a new button only when existingView is null. In every other case it reuses the existing view and swaps only its icon or image and its listener. If that view was inflated as a text button, it is not an ImageButton, so there is nowhere to put the new drawable. The caller's iconDrawable or viewModel is then lost. The fix is to treat "existing view is not an ImageButton, and an iconDrawable or viewModel is supplied" the same as "no view". In that case I remove the old view from container and inflate a fresh button through createHeaderButton, reusing the same id.

Removing the old view first matters, because otherwise the header would end up with two views sharing that id. The catch is that the new view may not sit where the text button was. The doc comment says position stays the same only on reuse, so I need to check whether createHeaderButton or its caller places the new view at the right index. The Activity cast still applies on this path, and the comment should say that text buttons get replaced. A test should turn a text button into an icon button. It should check that exactly one view with that id remains, that it is an ImageButton, and that it has the new listener. A second test should confirm that an ImageButton is still reused as before.